When the back end is unreachable, opening the hall's entertainment tab goes wrong. The failed request should show the usual toast, and the hall should stay open with the fruit machine (水果机) entry still listed. Users need the screen to stay usable when the network is down.

In EntertainmentFragment, the failure path of the tab request calls listView.stopRefreshAndLoadMore(false). If visibleItems holds more than one entry, it clears the list and puts back a single fallback item, dataList.get(2). The intent is probably to keep the fruit machine entry visible. Index 2 looks wrong, though. If dataList is shorter than three, it throws and takes the hall down. Otherwise it probably shows some other game. I still need to check how dataList is built before relying on index 1 as the fruit machine entry. Rewriting the fallback logic is a larger change than needed, so I will only correct the index.

I will pin the behaviour down in HallTabsTest, whose class comment now speaks of failing tab requests in the plural. The test starts the back end, launches the hall, then stops the back end and records ShadowToast.shownToastCount(). It then clicks rb_entertainment and waits for the toast count to rise. Finally it asserts that the hall is not finishing and that its texts contain "水果机", so both a crash and a wrong fallback item fail the test.